The password visibility action still depends on unclear single-letter types for its state holder, its callback interface and its return value. This makes the toggle and reset behaviour hard to read and maintain. It should use the standard Compose state and Kotlin function types, as the neighbouring password and create-account actions do.

PasswordVisibilityAction keeps a state holder typed as g0_2 and an int kind. It implements of.a_2 and returns F_2.a from both branches. Kind 0 flips the Boolean in the holder, and will throw if the holder contains null or a non-Boolean. Any other kind sets the holder to false. The cryptic types hide the fact that this is a Compose state used as a no-argument callback. I am moving the file to MutableState, Function0 and Unit.INSTANCE, the same way the related action classes are being updated, so the code stays consistent across the package.

The runtime behaviour must not change. The Boolean cast, the toggle, the reset to false and the kind switch all stay exactly as they are. Callers that build this action, or pass it where a Function0 is expected, still need a look to confirm their types line up. A test should check that invoking kind 0 flips the value, that any other kind sets it to false, and that every call returns Unit.